The app has no local table for certificates. The statement meant to define one is a copy of the notification-administration table definition and is never run. Screens or sync code that need to keep certificate data (description, expiry date, value, store, currency, policies, points value) have nowhere to put it. I want every install to have a certificates table: new installs from first launch, and existing installs after they upgrade. The upgrade must not fail and must not wipe the notification tables users already have.

Right now `onCreate` builds Noticia, Notificacion, HoraNotif and AdmiNotificacion, then adds their indexes. `onUpgrade` only drops and recreates Noticia when `newVersion > oldVersion`. There is a `CREATE_TABLE_CERTIFICADOS` constant, but its text is the AdmiNotificacion statement word for word, and nothing executes it. So the certificates table never exists. Running the constant as it stands would also break, because it tries to create AdmiNotificacion a second time.

The fix starts by giving that constant a real Certificados definition with these columns: identificador, descripcion, fecha_vencimiento, valor, local, moneda, politicas and valor_ptos. Only identificador is NOT NULL. The others may be missing in whatever data feeds them, so I leave them nullable. I write the statement as CREATE TABLE IF NOT EXISTS because the same statement has to run in two places. `onCreate` runs it right after the other tables, so fresh installs get it. `onUpgrade` runs it after the Noticia rebuild, so databases created before this table existed gain it on their next version bump.

I could handle Certificados the way Noticia is handled and drop then recreate it on each upgrade. I don't, because that would throw away stored certificates every time the version rises. The class comment should say this too: Noticia is rebuilt, while Certificados is only added where it is missing. A per-version switch on `oldVersion` would be more precise, but the helper has no such structure today, and IF NOT EXISTS already makes the upgrade idempotent across any number of future bumps. I add no index for the new table. The other tables get indexes, but I don't yet know how certificates will be queried.

The database version constant probably needs bumping, because existing users only reach `onUpgrade` if it rises. I still have to check its current value. I also need to check that whatever code reads and writes certificates uses exactly these column names. A test should cover three cases. A fresh database contains Certificados with the expected columns. A database at the previous version, holding rows in Notificacion and AdmiNotificacion, gains Certificados on upgrade and keeps those rows. Running the upgrade again, when Certificados already exists and holds data, does not throw and does not remove its rows.